SelFileActivity, the screen for picking a file, depends on the library classes f_2 and h_2. Their names say nothing, and they are set up through bare fields and methods such as c and d(). Other screens are moving to the readable library API, so this one should too. It should use the named permission utility and the named list adapter type. The behaviour must stay the same: ask for storage permission, scan on grant, show the empty state on refusal, and return the picked File.

Right now getPermission builds an f_2 from an array that holds WRITE_EXTERNAL_STORAGE. It assigns an anonymous f_2.d_2 to the field c and then calls d() to fire the request. The comment warns that the callback must be in place before that call. The item-click override takes an h_2<?, ?> adapter. Neither name says what it is. The readable forms are blankj's PermissionUtils and BRVAH's BaseQuickAdapter. Sibling classes such as BookFragment, BookMoreActivity and AddNoteActivity are making the same swap, and BaseAc's callback signature probably now expects BaseQuickAdapter as well. This file has to match or the override breaks.

I'll build the object with PermissionUtils.permission(...) and pass a SingleCallback through callback(...) rather than writing a field. Then request() starts it. The callback still gets isAllGranted along with the granted, deniedForever and denied lists, so its body stays unchanged: on grant the scan runs, otherwise llEmpty becomes visible. Setting the callback before request() still matters, and the comment about that ordering stays. I'll keep the local variable instead of chaining everything, the way AddBookActivity does, because it keeps the steps easy to read next to that comment.

The click handler keeps putting the File in as a Serializable extra, so callers read it back unchanged. A check should confirm three things. Granting permission scans files into the list. Refusing it shows only llEmpty. Tapping an item returns the File to a caller such as AddBookActivity's request 1002.